The view binding classes look up their child views through R.NavIds rather than the standard R.id resource ids. That includes the humidity screen binding and many others: temperature detection, compose-hosting fragments, feed tone and more. The layouts declare these views with ordinary ids. The bindings should find the views by those ids, so that binding a layout succeeds instead of failing or pointing at the wrong resource.

In ActivityHumidityBinding.bind, each child lookup assigns id from R.NavIds before calling ViewBindings.findChildViewById. The lookups cover isb_seekbar, ll_bottom, svi_humidity, tv_tem_high and tv_tem_low. Each one breaks out of the missingId block as soon as a view is null, so id then names the failing view. The views live in the layout under ordinary view ids, and R.NavIds is probably not where they are generated. It is unclear whether the NavIds ids even resolve or match. Pointing every assignment at R.id is the direct fix. I am not adding an alias class or remapping, because every other binding uses the same pattern and expects R.id.

The fixed lookup order stays as it is, and so does the break-on-first-missing behaviour. With several views missing, the exception still names only the earliest, starting with isb_seekbar. llBottom remains a child found by id, separate from the root LinearLayout. The same swap is needed across the sibling bindings, from temperature detection to the single-lookup compose, preview and fragment-container ones. Any remaining R.NavIds references still need a look. A test should inflate the humidity layout and confirm that bind returns non-null fields. It should also check that a layout missing isb_seekbar reports that resource name.